The hit-object tiles are hard to follow because their names and comments say the wrong thing. The method the tiles override is named as if it handles touch input, yet it receives a rectangle and tells whether the object is close enough to stay active and keep being updated. The field for the moving ball is called "world", and the drawing rectangle has an unclear name. TimeBonus claims to "swallow touches". Names and comments should say what the code really does, and behaviour should not change.

TimeBonus works like this today. While the ball is inside, it caps the speed limit at 10 and multiplies both thrust components by one plus the elapsed seconds. Once the ball has left and the tile is still active, it sets the limit back to 100. Its override of onTouch returns true while active, with a comment about consuming all input, and otherwise defers to super. The parameter names nx, ny, nz, pressure don't fit what the method does. AnimatedObject's version takes x1, y1, x2, y2 and checks hitBox.overlapsWithMargin, so this is a proximity test that keeps an object being updated, not a touch handler.

That matters for TimeBonus. Returning true while active keeps it updated after the ball leaves, so the branch that restores 100 can still run. Anyone reading "consume all input" could delete it as dead input handling and leave the cap at 10 for good. Fixing only the comments would leave the misleading method and field names in every tile. So I'm renaming the method to isNear, with left/top/right/bottom parameters, "world" to "ball" and "bounds2" to "bounds". The same renames go into ArrowSprite, GlassPlateSprite, ReverseMotionPowerup, AnimatedObject and Sticky. The base class and whatever calls the method also need updating; I still have to look at those. The override annotations help here, because any missed subclass fails to compile. I also need to check that the new "bounds" field isn't shadowed by constructor parameters of the same name.

The behaviour must stay exactly the same. A test should pin down three things. The tile reports near whenever it is active, whatever rectangle it is given. Otherwise it defers to the base class. The speed limit goes back to 100 exactly once after the ball leaves.